In non-managed mode, a failing CRUD operation only prints the error and rolls back. The caller gets no exception and may receive null as if nothing went wrong. Failures should reach the caller as a FreedomException in both managed and non-managed modes.

Today the catch block in the create path passes any Throwable to handle. In managed mode, as the comment says, handle rethrows it as FreedomException and leaves the transaction to the caller. In non-managed mode it calls printStackTrace and pConnection.rollback(), then returns normally. The method then carries on after the catch and may return null, so a failed operation looks like an empty result. The fix is to keep the stack trace and the rollback on the connection this service opened, then throw new FreedomException(pThrowable). Rethrowing inside handle, rather than at each call site, covers every operation that routes through it. The finally block still runs finalizeConnection before the exception leaves the method. The FreedomException(Throwable) constructor is probably the same one the managed branch already uses.

Other things to check: callers that treat a null result as failure in non-managed mode, and the method comments in handle and at the call site, which should say the error is rethrown either way. It also needs a look what happens if rollback itself throws, because that would replace the original error. A test should force a failure, for example in pBOGenerator.postGenerate, with the service non-managed. It should assert that a FreedomException is thrown with the original cause, that rollback happened, and that the connection was finalized.